Analytics event names and descriptions are typed as string literals at each call site. For example, the verification dialog logs "SubscribeUser" with "User Subscribed successfully". The same names are repeated across screens, so a typo would quietly split an event in the analytics dashboards. Every event name and description should be defined in one shared place.

Right now the success path in VerificationDialog makes two calls after it stores the premium user in Model. It calls Helper.logChecking_eventEvent with "SubscribeUser", then MainActivityHome.fireBaseEventger with the same name and the description "User Subscribed successfully". Both literals are inline, and the name is written twice in the same block. The same thing happens elsewhere: ConfirmationDialog logs unsubscribe events, MainActivityHome logs search and language events, and AlbumPlayingFragment logs shuffle and repeat events. The cure is a shared AppConstants class that holds each event name and its description.

Here I import AppConstants and use EVENT_NAME_SUBSCRIBE_USER for both calls, with EVENT_NAME_SUBSCRIBE_USER_DESC as the description. The constants need to keep the exact old string values, so that the existing analytics history stays continuous. A review should confirm the values match character for character. A simple test could check that each constant equals the literal it replaces. Nothing else about the call order changes: the congratulation dialog still follows.